The app menu, the home and videos screens, and the main activity all pass data around with hand-typed string keys. They use these keys to read the live episode, programs, games and mosaic from the shared cache, and to put extras on intents for the player, program and create-profile screens. Each key has to match, character for character, the one the other side writes or reads, and nothing checks that today. A typo or rename quietly breaks live playback, profile creation or the "start at videos" return. Every caller should refer to the one key each screen owns, so they cannot drift apart.

In this menu class the live button appears in three places: the popup listener and the two menu listeners. Each one pulls the live episode out of SharedCache under the literal "DispatcherActivity.CACHED_LIVE_KEY". It calls isBlocked on the result for tracking. Then it starts PlayerLiveActivity with the episode under the literal "PlayerActivity.EPISODE_EXTRA_KEY". The menu also flags MainActivity with "START_AT_INTENT_ID_SDINISDNISDN" when the current fragment is exactly VideosFragment, and it opens CreateProfileActivity with "CreateProfileActivity.START_ON_CREATION_KEY". These strings only work if they match what DispatcherActivity stores and what the target activities read back. The compiler cannot enforce that.

The live path shows the risk most clearly. The comment there says the code assumes the cache holds an Episode, because isBlocked is called without a check. If the literal key and the key DispatcherActivity writes ever differ, the lookup probably returns nothing, and the first menu tap fails on the dereference. I still need to open DispatcherActivity, PlayerLiveActivity, CreateProfileActivity and MainActivity and compare their key values with these literals. A mismatch may already be live. The unchecked dereference is also worth a separate look. Matching keys removes one way for it to fail, but it does not make the cache entry guaranteed.

My approach is to have every call site reference the owning class's constant. The cache keys belong to DispatcherActivity, which writes them, so the menu reads DispatcherActivity.CACHED_LIVE_KEY. The episode extra is read as PlayerLiveActivity.EPISODE_EXTRA_KEY. The creation flag is CreateProfileActivity.START_ON_CREATION_KEY. The videos flag becomes MainActivity.START_AT_VIDEOS_INTENT, which replaces an oddly named literal whose meaning is unclear from the string alone. I could instead gather all keys into one shared keys class. But the code already groups keys by activity, and referencing the owner makes it obvious who produces and who consumes each value. For PlayerLiveActivity I have to confirm that the constant it exposes is the one its intent handling actually reads. The old literal said "PlayerActivity", so it may inherit that key. Using the live activity's own reference keeps that correct either way.

The same literals appear outside this menu, so the fix has to cover them too. MainActivity's deep-link handling uses the live, episode-deeplink and mosaic cache keys and several PlayerActivity extras, including the episode-should-load flag, the episodes list and the related-videos title. VideosFragment and HomeFragment read the programs, games and mosaic caches and pass program and player extras. VideosFragment needs the DispatcherActivity and MainActivity imports, and HomeFragment needs the DispatcherActivity import. Other callers probably exist, so I will search the project for each old literal to make sure none are missed.

One literal here, "CreateProfileActivity.START_ON_CREATION_KEY_MAIN", sits right next to the creation flag. I need to check whether CreateProfileActivity exposes a constant for it before touching that line. If it does not, I leave that line as it is rather than invent a key. The exact-class check on VideosFragment and the order of tracking before navigation stay the same.

A test should check both sides of each pairing. Using the dispatcher constant, it stores an Episode in SharedCache and confirms that the menu's live action retrieves it and builds a PlayerLiveActivity intent whose extra sits under the key that activity reads. It should also confirm that choosing the menu while VideosFragment is current sets the videos flag MainActivity checks, and that the avatar's create-profile intent carries the creation flag CreateProfileActivity reads.